A non-numeric notification type makes the app crash when it builds the call notification, because the type is parsed straight to an integer. A bad or textual type should fall back to the default call type of 0 instead of throwing.

Right now callType is taken from targetId if that is non-empty, and otherwise from type. An empty or null type gives 0, but any other type goes through toInt, so a value like a word or a stray character throws NumberFormatException. That happens while the notification is being built, just after the PendingIntent is created, so the notification never appears and the exception escapes. The comment above the branch says this outright: whichever field is used must be numeric.

I'll switch the type branch to toIntOrNull and fall back to 0. That gives the same result as the existing empty-type branch, so a junk type acts like a missing one. I'm leaving the targetId path as it is, so a non-numeric targetId still throws, and I'll reword the comment so it states that exactly. Tests should check that a null targetId with a type such as "abc" gives callType 0, that a numeric type like "3" gives 3, and that an empty type still gives 0.